The hosting user of a live session or challenge is typed as the generic `ItemSource`, even though a host is always a community user. Callers have to treat it as a loose content source and cast when they need it. The host should be typed as a community user everywhere the hosting-user data moves.

Right now `HostingUserData` stores its `hostingUser` as an `ItemSource`, and the constructor and `getHostingUser()` use that type too. The abstract `HostingUserState` and `SolneZo` declare the getter the same way. This makes the API say less than the domain does. Consumers like the loader in `SwitchFunction` only read the host's id, and `TaskContinuation` casts a mapped `Optional` value. None of them gain anything from the wider type. I'll narrow the type to `CommunityUser` throughout: in the abstract getters, in `SolneZoModel`'s field and constructor, in `SolneZo`'s `create`, and in the consumers that hold or cast the value.

Widening at call sites or adding a conversion layer would keep two types in play, so I'll narrow the declarations directly. Nothing about behaviour changes. `HostingUserData` still throws `NullPointerException` on a null host, and `SolneZoModel` still accepts null. The `SwitchFunction` author variable switches as well, which suggests `ContentItem.getAuthor()` returns a `CommunityUser`. That, plus anything mapping into these values, still needs a check. The main test is that the code compiles. I'll also add a test that a null host still throws and that a non-null host round-trips.